Downloading a video message's file can leave a broken file at its final path. This happens when the server returns an error page, or when the download is cut off partway. Later code treats that path as a finished file, so a partial or wrong file gets used. Only complete, successful downloads should end up there.

Right now the download task calls mclient.execute on an HttpGet for voiceUrl[0] and never looks at the status. It opens a FileOutputStream straight on tempFile and copies the stream into it in 10 KB chunks, sleeping between reads. After that it sets localThumbnailUrl to filePath. A non-200 response still gets written to the final file. If the loop throws midway, a truncated file is left at the path the rest of the code probably checks to decide whether the download already happened.

My plan is to reject any status other than 200 with an IOException before touching the disk. The bytes go to a sibling file named filePath plus ".tmp". Only after fos.close() do I rename it onto tempFile, and I throw if renameTo fails. Because the final file only appears complete, I don't need to clean it up. A leftover .tmp may stay behind after a failure. I still need to check that the existing catch handles IOException the way it handles other errors. A test should cover a 404 leaving no file, and an interrupted stream leaving tempFile absent.